Dimension and text helpers live on a Java-style ViewHelpers object and are called as ViewHelpers.dpToPxInt(...) and similar. Elsewhere, another dpToPxInt is imported from a separate views package. Call sites across the presenters should use one consistent set of top-level Kotlin helpers from app.ui, so there is a single place to import them from and the calls read more cleanly.

In this product picker presenter, two spots go through ViewHelpers.dpToPxInt. The first converts 112 dp into the widened end padding of the pager. The second converts a negative page margin, -24 when the first element is an AEPromoCard and -28 otherwise. The same helpers are being moved to top-level functions in app.ui: dpToPxInt, dpToPx, setStyledText as an extension, and setRelativeDrawables. So the ViewHelpers import here turns into an import of app.ui.dpToPxInt, and both calls drop the object prefix. The arguments and the int result type stay the same, so the padding and margin values should not change. A negative dp input still needs to come out as a negative pixel value. I want to confirm the new function handles that the same way the old one did.

This is a cross-cutting rename, so every other file that uses ViewHelpers or views.dpToPxInt has to switch in the same change. That includes the helper, account picker and simple picker presenters, the panel fragment, the chart view, the currency adapter, the picker element, the dialog and the search view. Some of them also move DimenIds and ListSelectorBinding to new packages, and turn the keyboard helper into a top-level function in app.utils. No behaviour is meant to change, so a successful compile across all the touched files is the main check. A small unit test could also pin dpToPxInt for both positive and negative inputs at a fixed density.